The item_s_topic binding class does not compile. It uses @NonNull, @Nullable and @Bindable, and probably DataBindingUtil in its inflate helpers, without importing any of them. I also want its public view-model field called viewModel rather than mViewModel, and the Javadoc updated to match, so the abstract binding builds cleanly.

ItemSTopicBinding annotates titleText with @NonNull, mViewModel with @Bindable, and setViewModel/getViewModel with @Nullable. Its imports, however, cover only the layout inflater and view classes, AppCompatImageView, ViewDataBinding and R. None of the annotation types are imported. The inflate/bind helpers further down probably call DataBindingUtil, which is also missing. The fix is to add imports for androidx.databinding.DataBindingUtil, androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. The same gap appears in several sibling bindings, so I am fixing those in the same pass.

I am also renaming the public @Bindable field from mViewModel to viewModel. getViewModel returns it and the Javadoc names it, so both must follow. Because the field is public, the concrete subclass that implements setViewModel, and anything else that writes mViewModel, has to be updated too, and I still need to find those. The constructor and view fields do not change. A compile check of the module is the real test. Beyond that, a test should pin that getViewModel returns whatever the concrete setViewModel stored, and null before any call.